VideoController compares its orientation field against a bare literal 2 in isVisible, show, hide and setOrientation. A reader cannot tell what 2 means. The class also defines its own ORIENTATION_ constants with values 0 and 1, which makes it look as if those constants should drive these branches. The checks should say plainly that they mean Android's landscape orientation, and the comments should explain this, so future edits don't mix up the two sets of values. Runtime behaviour must stay exactly the same.

Right now the controller stores whatever integer setOrientation receives. It treats the value 2 as a special mode. In that mode show and hide toggle the whole view, isVisible reads the view's own visibility, and setOrientation puts the bg_detail_media_bottom drawable on frameLayout and clears controllerBottom's background. For every other value, isVisible judges by controllerTop, and the rows are toggled individually. The comments already note that this class's ORIENTATION_ constants are 0 and 1, so they never select the special branch. That makes the bare 2 puzzling. The value that matches it is Android's Configuration.ORIENTATION_LANDSCAPE, which is 2. Callers probably pass newConfig.orientation or something similar, but I still need to check the call sites to be sure.

The fix is to import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE in all four places. The constant is 2, so behaviour is unchanged. I could map the class's own constants onto these checks instead, but that would change behaviour: their values are 0 and 1, and neither takes the landscape branch today. I could also add a private constant equal to 2, but that would just invent a third name for the framework value. I'm rewording the comments to say "landscape" and "this class's own ORIENTATION_ constants". That keeps the warning that those constants are unrelated without implying they should be used here.

Edge cases stay as they are. Portrait, undefined (0) and any other value still go through the top-bar path. Nothing outside this file needs to change. If a test exists or gets written, it should call setOrientation with Configuration.ORIENTATION_LANDSCAPE and check that hide sets the view GONE and notifies mVisibilityListener. It should also check that with ORIENTATION_PORTRAIT, isVisible follows controllerTop's visibility.